The login servlet has its DB2 username and password written directly into the connection call. Changing credentials for a different environment means editing and rebuilding the code. Operators want to supply these credentials at deployment time, and the current values should stay as the defaults.

Right now the login servlet loads the DB2 JCC driver and passes the user and password to DriverManager.getConnection as string literals. The JDBC URL, query1 through query3 and the rest of the login flow do not depend on where the credentials come from, so only their source needs to change. I plan to read them from JVM system properties, `db2.user` and `db2.password`. Each lookup falls back to the current literal, so an unconfigured deployment keeps working as it does today.

System properties fit here because they need no new file or library. I'll hold the values in static final fields so they are read once when the class loads. One edge case follows from that: a property set after the servlet class loads is ignored. The URL stays hard-coded for now. A test should check that both properties, when set, are the values passed to getConnection. It should also check that the defaults are used when the properties are absent.